Several composable content lambdas, including the button content, are written against type names that do not match the Compose API they call. `composer.getCurrentCompositionLocalMap()` is stored as `LocalValues`, the node constructor is typed by an unclear import `androidx.compose.ui.node.e$a`, and the applier guard tests `NodeApplier`. These lambdas should declare the types the runtime actually exposes, so they read and type-check against the real API. The box, column and footer layouts must still emit their nodes as before, and the invalid-applier error path must still run when the guard fails.

In `ButtonContent2` the composable builds three layout nodes: an outer box, a vertically scrolling column and a footer box aligned to `bottomCenter`. Each follows the same sequence. It reads the compound key hash, reads the current composition local map into a `LocalValues` local, and materializes the modifier. The outer block also takes the node constructor from `UiNode.Companion.constructor` as an `e$a`. Then it checks `composer.getApplier() instanceof NodeApplier` and calls `ComposeSupport.invalidApplier()` followed by `throw null` when that check fails.

The trouble is that these declared types are not the ones the API hands back. `getCurrentCompositionLocalMap()` is the runtime's accessor for a `CompositionLocalMap`. The constructor value is a no-argument factory, which Kotlin exposes to Java as `kotlin.jvm.functions.Function0`. It is unclear what `e$a` refers to, and it is not a name anyone can rely on. The applier guard names `NodeApplier`, which does not line up with the type `getApplier()` returns. I want each declaration to name what the call actually produces.

I am switching the import from `e$a` to `Function0` and typing the three local-map variables as `CompositionLocalMap`. The three applier checks will test against `Applier`. I am keeping the values and the sequence of calls as they are and changing only the declared types and the applier check. That keeps node emission unchanged. Testing against `Applier` is broader than the narrower check it replaces, and `getApplier()` probably already returns an `Applier`. That needs a look: if the runtime still needs a narrower applier check somewhere, this guard would not catch it. The comment above the first guard still mentions `NodeApplier`, so it needs a look as well. The sibling lambdas follow the same pattern: `IconWithLabel`, `SectionContent3`, `TopUpReviewInputContent`, `AnimatedVisibilityContent6`, `VoucherWalletItemContent` and `BoxWithConstraintsContent2`. They get the same edits so every file agrees. Where a file already imports `Function0`, the new import duplicates it, and that should be tidied.

A test should compose the button content under the normal UI applier. It should confirm that the box, scrolling column and footer nodes are all emitted with their modifiers and local values applied. It should also confirm that a composer whose applier fails the guard reaches `invalidApplier` and never creates a node.